Several methods on the PrologEngine interface have meaningless parameter names like n, n2, n3, code and procedure. Callers and implementers can't tell what each argument means. The wanted outcome is descriptive names so the interface documents itself and argument order is harder to get wrong.

The PrologEngine interface declares create, getRegister, setHeapSize, setStackSize, setTrailSize and step with positional names such as n, n2, n3, or code and procedure. Nothing in the signatures says which int is the heap size and which is the trail size, or which pair forms a min/max range. Parameter names in a Java interface are not part of the binary contract, so renaming them changes no behaviour and no caller. I'm picking names that match how I understand each argument: heap/stack/trail sizes for create, group and index for getRegister, min/max plus a margin for setHeapSize, min/max for the stack and trail setters, and mode, address and once for step. I'm leaving the single-argument setters like setDebugMode, setLeash, setSignal and suspend alone for now.

The names for step and getRegister are my reading of their use. I still need to check them against the implementing classes and rename the parameters there too, so the interface and the implementations agree. Any javadoc on these methods probably needs the same update. No test is needed, since nothing at runtime changes. A clean compile of every implementer is enough.